The screenshot this test start-up writes to a PNG shows pictures only partly visible, because their fade-in animation has only just begun when the view tree is drawn. The saved image should show the screen as a user sees it once loading has settled, with pictures fully drawn.

Right now, when a png path is given, the test takes the activity's decor view, makes an ARGB_8888 bitmap the size of the root, and calls root.draw once before compressing it to the file. Pictures fade in, and that fade starts the first time they are drawn. So that single draw catches them at the very start of the animation, and the PNG shows faint or missing images.

The simplest fix is to draw into the bitmap once so the fade gets going, then idle the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then draw again over the same bitmap. I could try to turn the fade off for tests instead, but that means touching the picture code for the sake of a screenshot. I assume one second is longer than the fade, but that still needs a check. The second draw goes over the same bitmap without clearing it, so the first pass stays underneath wherever the second draw leaves pixels transparent. A check would compare the saved PNG against a picture-bearing screen and look for full opacity.